The level reader's accessor for the file's format version is called readFlags, but it reads nothing and returns the u16 version from the header. Every loader that compares it against 1792 or masks it with 0xFF00 therefore reads as if it were consuming a flags field from the stream, which misleads anyone working on the format. The accessor should be named for what it returns, and all callers and tests should use that name. Nearby code should also drop needless temporaries and unclear local names, with behaviour unchanged.

In BinaryReader, readFlags() simply returns this.version, and its doc comment already says it reads nothing. Callers treat it as a version anyway. In SpringJoint.read, Shape, Body and Contact it gates skipExtra() with "> 1792", and Contact masks it with 0xFF00 against 1024 to decide whether an enabled byte and a joint reference are present. The name suggests a stream read, though. A reader could fairly worry that calling it twice, as Contact.read does, consumes bytes. I want to rename it getVersion so the name matches the behaviour and the header comment. I am not adding a separate alias, because a second name would keep the confusion alive. The comparisons themselves stay exactly as they are: "> 1792", "& 0xFF00", "< 1024" and ">= 1024".

The rename touches every caller. That means SpringJoint, Shape, Body, Contact (whose local flags variable becomes version, along with its comment) and the assertion in PhysicsTest that checks the loaded version. I also need to look through the rest of the project for other readFlags uses, probably other joint or shape readers, because any I miss will stop compiling.

While I'm in SpringJoint, I also want to simplify the impulse code. Both branches copy separation into the static scratchA through three redundant locals (scratchA, separation, point) that all alias the same objects. Writing SpringJoint.scratchA.x and .y directly from this.separation gives the same result. The scale, applyImpulse and scale(-1) sequence that follows is left alone. In CompositeShape the odd vector2 becomes children.

Nothing here should change behaviour. The existing version round-trip test, now calling getVersion, should still pass for every saved version and pin down that the accessor returns the header value.